Pages built on our common fragment base have an onBroadcast hook, but nothing ever delivers local broadcasts to it, so a page cannot actually hear one. A page should be able to declare which local broadcasts it listens to and receive them through onBroadcast for as long as it is alive, and stop receiving them once it is destroyed. Pages also need a tracking id that can differ from their tracking name.

Today FbFragment extends BaseFragment and offers onBroadcast(Intent) as an empty hook, but it holds no receiver and registers nothing, so the hook is never called. getPageName returns the class's simple name, which is the only tracking identifier a page has.

I want the fragment to own a BroadcastHelper and act as its BroadcastHelper.Receiver, so onBroadcast becomes the real override. In onCreate I create the helper first, then call an overridable createBroadcastRegistry, then start the helper. onDestroy stops it before calling super. The registry wraps the helper, so it must exist before the registry is built. The order inside onCreate matters for this reason. A subclass overrides createBroadcastRegistry, calls super, and adds its own broadcasts to the returned registry. This lets each page state its broadcasts in one place. The other choice is registering receivers by hand in each page's lifecycle methods, which is easy to leave unbalanced. Tying start and stop to onCreate and onDestroy means pages with no extra broadcasts still start and stop cleanly. One caveat: the base discards the registry that onCreate gets back, so I probably need to check that what a page adds actually reaches the helper.

For tracking, getPageName now returns getPageId. By default getPageId is still the simple class name, so the default name is unchanged, and pages can override either one. A test should check that a broadcast registered by a subclass reaches onBroadcast while the page is alive and not after onDestroy. It should also check that the default page name and id both equal the class's simple name.